The PIN setup dialog reads and saves the recovery email, secret question, answer and pending-setup flag through AppSettings accessor names that no longer match the settings class the other screens use. The reset screen marks a pending PIN change under one flag, but the dialog clears a different one, so finishing setup never clears it. The dialog should use the same settings and the same pending flag as the reset and credential-check code.

Today SetupPinDialog pre-fills its fields from getRecoveryEmail, getSecretQuestionIndex and getSecretAnswer. On save it writes the PIN, email, spinner position and answer back and calls setPinSetupPending(false). Elsewhere the settings API is being settled on getEmail, getSecurityQuery, getSecurityAnswer and getPin, and ResetPinActivity, after a successful reset request, now calls setPinConfigDirty(true). If the dialog keeps clearing setPinSetupPending, the flag the reset screen raises is never lowered when the user completes setup. I want one flag, setPinConfigDirty, raised by the reset path and cleared here. Keeping a second flag or an alias would bring the mismatch back. So I switch the dialog to the same accessor names, not add wrappers in AppSettings.

The behaviour of the dialog itself stays as it is. An empty stored email still gets the domain-suffix prefill. The spinner index still comes from and goes to getSelectedItemPosition, now through getSecurityQuery/setSecurityQuery. The answer is stored as typed, so CredentialChecks.checkAnswer, which lowercases and reads getSecurityAnswer, sees exactly what the dialog saved. I still need to check that no other caller uses the old names. A test should round-trip values: set them through the dialog, reopen it, and confirm the same email, question index and answer appear. It should also check that after a reset sets the dirty flag, saving the dialog clears it.